The item and power classes spell out fully qualified names inline, such as org.joml.Vector3f, java.util.List and net.minecraft.world.entity.Mob, which makes long lines harder to read. These should be regular imports instead, with no change in behaviour.

In OlympusSwordItem, the GOLD dust colour is built from new org.joml.Vector3f(1f, 0.82f, 0.25f) with a size of 1.6f, using the fully qualified name inside the field initializer. I want to import org.joml.Vector3f and use the short name. The colour values and the particle size stay exactly as they are. It is a purely cosmetic cleanup, and I am doing the same in HeadItem, GodWeapon, GodFoodItem, Powers and the test Host, where inline names like java.util.List, Entity, Mob, ArmorStand, IronGolem, Heightmap and InteractionHand appear.

The main risk is a simple-name clash with an existing import in the same file, because that would break compilation or bind to the wrong type. So I should check each file's import list before adding a short name. The existing tests should keep passing unchanged, since the only sign of this change is that the project still compiles.